Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, including the VideoLinkDetail adapter and its siblings. The alias suggests a dedicated error helper, but it actually refers to the general internal utility class. It also makes these adapters read differently from ordinary Moshi-generated code. I want every adapter to refer to the class by its real name, with no change in behaviour. Parsing, null rejection and default handling should stay exactly as they are.

Today the adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses the alias for two members. First, in each `selectName` branch, it throws `JsonErrors.unexpectedNull(...)` when `id`, `url` or `provider` decodes to a JSON null, and it clears the matching mask bit. Second, when some properties were absent, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to look up the synthetic defaults constructor. Both of those are ordinary members of `Util`, not anything error-specific. The alias therefore misleads readers and sets this code apart from what Moshi codegen produces.

The fix is purely textual. I drop the alias from the import and qualify the call sites with `Util`. I considered keeping a differently named alias, but that still hides where the symbols come from. Importing the individual members, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, would lose the visible qualifier that tells readers this is Moshi internal API. Using the plain class name is the clearest option.

I need to check that nothing else in this file defines or imports another `Util`, since that would clash once the alias is gone. The same edit has to go into every sibling adapter that uses the alias: WebInteractiveData, ExternalLink, WebViewData, AISummary, VideoSection and probably more. A project-wide search for `as JsonErrors` will confirm none are missed.

No tests should need to change. The existing adapter tests should still pass. They should show that an explicit null for `id`, `url` or `provider` still throws, and that missing keys still fall back to the constructor defaults through the mask.